When the bank front-end leaves the connection open after sending its reply, ABC bank service calls such as a current-balance query do not return the reply. The client keeps reading until the socket times out. The reply should be returned as soon as it has fully arrived, whether or not the peer closes the connection.

In Transporter's receive loop, the condition is `receiveData.getDataLength() < dataPackageLength || n > 0`. Once any read has returned bytes, it keeps reading even after the package is complete, so it only stops when the peer closes or the socket timeout fires. There is a second problem: `dataPackageLength` is just `parsePackageLength` of the header and leaves out `PACKAGE_HEAD_DATA_LENGTH`, so it does not cover the whole package. I'll set the expected length to header length plus the parsed body length. The loop will then run while the header is not yet parsed or the buffered data is short. When the header becomes parseable inside the loop, I `continue` to re-test the condition before another read, so a read never blocks on a reply that is already complete.

Lowering the timeout or waiting for EOF would only hide the delay. The reply frames its own length, so that length is the right stop signal. Edge cases are a header split across reads and a whole reply arriving in the first read. I still need to check how a read that hits EOF inside the loop is handled. The test should have the stub front-end hold the socket open for longer than the client's 2-second timeout and assert that the 7500.00 balance comes back. The stub probably needs a `keep.open` setting for this.